When GetBackupJobRqt fails before its request parameters are parsed, the error handler crashes on the missing parameters. The original error is lost and the client may never get an error response. The handler should still log the failure and answer with an error response.

The catch block in GetBackupJobRqt resolves a server address through AppContext.getServerAddressResolver().resolve, passing request.getServerName() and param.getUsername(). It then builds a log context from param.getUsername() before logging with AppContext.getLogger().error and calling writeErrorResponse. If the exception is thrown before param is assigned, param is probably still null. Calling getUsername() then throws a NullPointerException inside the catch block. That skips the logging and the error response and replaces the real exception. I guard both calls so that an empty username is used when param is null. I could also wrap the whole handler in another try, but that would hide other failures too. The empty-string fallback keeps the same resolver and log calls. I also need to check that the resolver accepts an empty username.

The stray AppContext.getServerAddressResolver() call with an unused result can stay; it does no harm. A test should make parsing fail so param stays null. It should then assert that the logger receives the original exception and that writeErrorResponse is still called. A second case should confirm that a normal failure with param present still logs the real username.